The call status manager is hard to read and easy to misuse because its names say the wrong thing. The context field has a stray numeric suffix. In handleCallState, the parameter called statusCode is really the line state, and the one called statusText is really a numeric status code. In the resolution handler, the resolution string and the frame count have swapped names. Worst, startRingingActivity names its parameters opposite to what callers pass and swaps them back in the extras. Please make the names match their meaning, with no change in behaviour.

Today the manager keeps its Context in a field called context2. In handleCallState it receives an int named statusCode, which it copies into a local called status and stores as lines[0].state. It receives a second int named statusText, which it treats as a code. It wraps that value in CallStatusInfo, passes it to notifyUserEvent and stores it as failReason, and a value of 0 means there is nothing to record. In the resolution event, the string is called resTmp and the frame count is called resolution. In startRingingActivity the parameters are declared as (index, dialNumber, dialName). The body then puts dialNumber into "callerName" and dialName into "callerNumber". A comment explains that callers pass the name first and the extras swap the two back.

Nothing here is functionally broken, but the names invert their meaning in several places. That is how bugs get introduced later. For example, someone could "fix" the ringing extras to match the parameter names and show the number where the name belongs. I would rather make each name say what it holds than keep comments that explain the mismatch.

My approach is to rename in place and keep every call site untouched. For startRingingActivity I reorder the declared parameters to (index, dialName, dialNumber) and map them straight into "callerName" and "callerNumber". Callers already pass the name before the number, so they keep working without edits, and the explanatory comment can go. For handleCallState I rename the first int to status, which also removes the copy into a local, and I rename statusText to statusCode. Both are positional ints, so callers are unaffected. The field becomes context, and the constructor assigns it with this.context. I also remove a few temporaries that add nothing: argSize, tmp, bTemp (renamed to isWhiteboardUser), listener2 (renamed to allUser), sign (renamed to confNumber), and the intermediate status in handleNotInConference. I fix the starTime typo at the same time.

In parseConfig I want to drop the Object variable and the cast and assign the result of ConfXmlParser.parseConfConfig directly to a ConfConfig. That only compiles if the method is declared to return ConfConfig, so I need to confirm its signature. If it returns Object, I keep a cast. The null checks on the result and on getAction must stay exactly as they are, because returning false there suppresses the caller's broadcast.

A few scoping details need care. Renaming the field to context means any enclosing method that takes a parameter also named context will shadow it inside the anonymous listener. If that happens, the references resolve to the parameter instead of the field. It is probably the same object, since the constructor passes its own argument to init, but I need to check which method builds the listener. The listener also declares a local statusCode in the message-sent case. That lives in a different method from handleCallState, so there is no clash. The constructor parameter, already named context, shadows the renamed field, so the assignment needs the explicit this qualifier to avoid assigning the parameter to itself.

Since behaviour must not change, tests should pin down the observable outputs. An incoming call should still launch RingingActivity with the caller's name in "callerName" and the number in "callerNumber", given the existing argument order. A failed state should still record the same failReason. A nonzero status code should still reach CallStatusInfo and notifyUserEvent, and 0 should skip both. A resolution event with the same non-empty string should still be ignored, while a new string should update both resolution and max frames and call notifyStop. parseConfig should still return false when the parse result or its action is null.